On the map page, a selected place's Next action does nothing. This applies to both a marker and a plain spot tapped on the map. On detail pages the same action asks how to get there and offers apps that plan a route to the object. On the map the user gets no response and cannot plan a route to what they picked. Next on the map should ask "Getting there" in the same way. Its "Plan a route" should then open the app chooser for that place's point. Afterwards a plain spot's snippet should close along with the dialog.

Today TransitInfoFragment.showGettingThereDialog only works for a fragment that is a ContentRequests. It reads the detailed object's point, builds a geo URI with the latitude and longitude as the query, and starts a chooser titled with the planARoute string. The map page is probably not a ContentRequests, so the cast fails and the function returns silently. That is why Next on a map snippet appears dead.

The map page cannot supply a detailed object, but it does know the point of its selected snippet. It also already implements AlertDialogFragment.OnButtonClickListener. So for any fragment that is not a ContentRequests, I will show an AlertDialogFragment titled with the gettingThere string, with planARoute as its positive button, under the given tag in the fragment's child fragment manager. The host then answers the button itself, and MapModule2 plans the route to its selected snippet's point. I prefer this to adding a second point-taking entry point. Callers keep passing a fragment and a tag, and each page decides where the point comes from. I will update the doc comment to say this. The ContentRequests path stays as it is, including returning when there is no point.

The MapModule2 side still needs work. Its button callback has to recognise this dialog's tag and build the same chooser from the selected snippet's point. For a plain spot, the selection should then clear. A snippet that is only a dropped point should not linger once the route is handed off. The chooser must be built the same way as on the detail page, so both produce identical intents.

The test needs to cover both a marker (the summit) and a plain spot. For each one it taps the place and waits until Next is shown and the selected item lies within 30 m of the place. It then clicks Next and waits for a dialog containing "Getting there" with an enabled "Plan a route". After clicking that, it finds the started ACTION_CHOOSER intent and checks its title. It parses the q= coordinates of the wrapped intent and checks they are within 30 m of the place. Finally it checks that the plain spot's snippet is gone and no dialog is still showing. The test probably needs native graphics mode so the views get real widths, because the lookups require a width above zero.